The Baidu banner never gets its view to the app. After a load it still reports not ready, and nothing calls the show listener, so apps using Baidu banners have nothing to put on screen. Other networks' banners do hand their view over. Baidu banners should report ready after loading and deliver the view the same way.

Right now loadAd builds the Baidu adView and attaches its listener. Straight after that, without waiting for onAdReady, it calls loadListener?.onAdLoad(adView), and that is all. It never assigns bannerView, and isReady() only checks bannerView != null, so the banner reports false forever. The KDoc even admits this. Nothing calls showListener either. The other networks' banners pass their view to the app through showListener, so Baidu callers probably end up with no view to attach.

The fix is small. Assign bannerView = adView before the callbacks, so isReady() holds by the time listeners run. Then call showListener?.onAdLoad(adView) after the load callback. I also need to update the isReady KDoc to match. I'm keeping the existing timing, firing right after the listener is attached, so Baidu's flow stays as it is.

A test should pin down three things. After loadAd, isReady() returns true. showListener receives that same adView. Both listeners are optional and null-safe, so the calls must work with either one missing.